Our HTTP callback classes convert network failures and unsuccessful responses into listener errors through several different helpers. This callback uses a separate error mapper, while others use their own response utilities with different method names. We want every callback to report failures through one shared HTTP response helper. That keeps error reporting consistent and makes it simpler to maintain in one place.

Today TpcResponseCallback reports failures in two places. On an IOException it passes the exception and a decoded message string to TpcErrorMapper.fromException and hands the result to listener.onError. On an unsuccessful response it does the same through TpcErrorMapper.fromResponse. ResponseCallback and MediaDataCallback do the same job with their own helpers and method names, so there are several near-duplicate ways of turning a failure into an error. The fix is to route all of them through util.net.http.ResponseHelper, using errorFromIOException for exceptions and errorFromResponse for bad responses.

I only swap the import and the two call targets. The decoded message arguments and all the surrounding arithmetic stay exactly as they are, because the string construction is unclear and any change to it could alter the message the listener receives. The shared helper has to accept the same argument shapes as the old mapper: an IOException or Response, plus a String. It also has to produce the type listener.onError expects. I still need to confirm that its output matches what TpcErrorMapper produced, and check whether anything else still references TpcErrorMapper before it can be dropped. A test should feed this callback an IOException and a non-success response, then check that the listener receives an error carrying the expected message in both cases.